CallToCallActivity inflates its layout through an unclearly named ViewDataBinding.c call that passes null for both the parent and the attach argument. The screen should build its binding through the standard public data-binding API, so the code is readable and stays compatible with library updates.

Right now onCreate calls ViewDataBinding.c with the layout inflater, R.layout.activity_call_incoming_call, and null for the last two arguments. It casts the result to BaseVideoPlayerBinding and passes binding.getRoot() to setContentView. The name c says nothing, and passing null where a boolean attach flag belongs is fragile. DataBindingUtil.inflate is the documented entry point and takes the same inflater, layout id and parent. With no parent, attachToParent has to be false, so I pass false. I keep the cast and the getRoot() call, and I swap the ViewDataBinding import for DataBindingUtil.

The same ViewDataBinding.c pattern is in the other activities. Some of them also read binding.d, so each of those needs moving to DataBindingUtil and getRoot(), and every remaining call site still needs a look. A test should launch this activity and check that the binding's root is the content view. It should also check that the window still gets FLAG_SECURE when AdManager.ssScreen equals "1".